Several tests find a tab's fragment view on the main screen, and each one copies its own loop over the activity's fragments. The copies don't agree. Some fail clearly when the tab is missing, while ReportsTest and MoreFragmentTest keep going with null. I want one shared way to find a tab's view that fails the same clear way everywhere.

Right now OrderListsTest, MainTabFragmentTest, ReportsTest and MoreFragmentTest each loop over getSupportFragmentManager().getFragments() and pick the fragment of the wanted class. The first two throw an AssertionError when nothing matches, with messages worded differently. ReportsTest leaves its view as null, and MoreFragmentTest never assigns cells at all. Both of those end up failing later and far from the real cause. The loop also takes the last match in some copies and the first in others.

I'll add a static helper to BackendTest that takes a FragmentActivity and a Fragment class. It returns the first matching fragment's view and throws "no tab " plus the simple name when there is no match. The four tests then call it, and the ones that only used Fragment for the loop drop that import. The list callers still do their own findViewById, because HomeFragment needs the whole view rather than a RecyclerView. I'm keeping the helper static with the activity passed in, since not every test keeps the activity in a field. Nothing new needs testing: the existing tests should still pass, and a missing tab should now show up as an immediate assertion naming the tab.